Dialog code binds its inflated layouts in several inconsistent ways. Some call sites use `ViewBindings2.bind(v)` imported from different packages and then cast the result, and others use `viewBinding` or `findBinding` helpers. This is confusing and error-prone. I want one typed way to get a dialog view's data binding, used everywhere.

In this dialog's `OnBindView.n`, the binding is obtained with `ViewBindings2.bind(v) as CourseDialogCustomServiceBottomBinding`, imported from `ub`. Other dialogs import a `ViewBindings2` from `binding`, `viewbinding` or `bindingutil`, or use `v.viewBinding<...>()` or `findBinding<...>(v)`. The unchecked `as` cast only fails when the code runs, and the scattered imports make it unclear which helper is the right one. I plan one reified-free generic extension, `View.getBinding<T : ViewDataBinding>()`, in `bindingutil`. It wraps `DataBindingUtil.bind(this)!!`, so each call site states its type once and the cast goes away.

I use `DataBindingUtil` rather than keeping a `ViewBindings2` wrapper. These layouts are data-binding layouts, and the StagesDialog code calls `setStages`, which needs the generated data binding and not plain view binding. The `DataBindingUtil.bind` call means a layout that is not a data-binding layout throws right away, which is acceptable. Every other dialog has to switch to the new import, and the old helpers probably need a look for any remaining users. A test should inflate this dialog's layout and check that `getBinding` returns a binding whose `shadowLayout` is present.